The WeChat share dialog's binding implementation no longer matches the rest of the project. Its abstract base now exposes the three buttons as btnCancel, shareWx and shareWxCircle, and the ClickListener callback interface now uses onViewClick. The impl still uses the old field names and the old callback method, so it won't compile. It needs bringing back in line so the share dialog builds and its taps still work.

Right now WxShareDialogBindingImpl clears tags on cancelText, shareFriendText and shareMomentsText. On the full-rebind bit 0x2 it attaches callback3, callback1 and callback2 to those same fields. It also overrides _internalCallbackOnViewClick. The WxShareDialogBinding base now declares btnCancel, shareWx and shareWxCircle instead. The other binding impls I'm updating alongside it implement ClickListener.ClickCallback through onViewClick. So the old field references don't resolve, and the @Override probably fails because the interface method has been renamed.

The fix is to rename references, not rewire anything. The constructor order follows the base: bindings[1] maps to shareWx and bindings[2] to shareWxCircle. The listener pairing has to stay exactly as it is: cancel with callback3, friend with callback1, moments with callback2. The onViewClick switch depends on those source ids. All three cases call the same onClick, and only the tapped view tells them apart. Renaming the fields is better than keeping old aliases in the base, because every other binding is settling on the new names.

A test should inflate the dialog, set myClick, and check that each button's tap reaches the dialog's onClick with the right view. It should also check that a null myClick drops the click.